Several adapters cast the result of findViewById to View, even though that result is already a View. Lint flags these as redundant casts. They add noise and hide the casts that actually matter. The adapter view holders should drop the needless casts while behaving exactly as they do now.

In InspectContentRecyclerAdapter's view holder constructor, v_cutline and v_check are assigned from vRoot.findViewById with an explicit cast to View. findViewById already returns View, or with newer SDKs a generic type that infers to the field's type. So the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in InspectImgRecyclerAdapter, IncidentAddrAdapter, InspectRecyclerAdapter and RectifyCacheRecyclerAdapter, so I'll clean them all in one pass rather than file by file.

I'll remove only the View casts. The TextView, ImageView and CheckBox casts stay as they are. Dropping those would depend on the compile SDK's generic findViewById signature, which I'd want to confirm first, and that is a wider change. Nothing changes in behavior: the same IDs are looked up and the same fields assigned. A build that compiles cleanly with the View-cast warnings gone is enough to verify it. The existing adapter behavior should stay untouched, so no new test is needed.